The navigation helpers on the user wallet fragment's directions class use parameter names that no longer match the argument names of the navigation actions they forward to. The harmony reading, coffee upload, fortune input, motivation category and daily motivation helpers still use older names such as type, zodiacSign, fortuneTellerType, isRequestBlock and categoryData. Anyone reading or calling these helpers sees names that disagree with the navigation graph, which invites passing values into the wrong slot. The parameter names and their doc comments should match the current action arguments, with the same types, defaults and behaviour.

Each helper in the nested class of UserWalletFragmentDirections is a thin wrapper: it takes some parameters and hands them positionally to the same-named function on MobileNavigationDirections. So the runtime behaviour depends only on order and type, and the names are purely what callers see. Right now those names are stale. The harmony reading helper takes type, zodiacSign, zodiacSignName and fortuneTellerType. The coffee upload and fortune input helpers both call their Int fortuneTellerType. The two motivation helpers use isRequestBlock, and the daily one also uses categoryData and fortuneInfoModel. These no longer line up with what the shared graph calls the arguments, which are probably friendName, signs, reason and yourSignName for harmony reading, mode for coffee upload, fortuneId for fortune input, and categoryModel, productInfo and productIsEnabled for the motivation screens. I still need to check MobileNavigationDirections to confirm that.

I am renaming the parameters in place and keeping each signature otherwise identical. The types stay String?, Signs?, String?, Int for harmony reading; Int for coffee upload and fortune input; FortuneInfoModel? and Boolean for the category screen; MotivationalCategoryData?, FortuneInfoModel? and Boolean for the daily screen. The defaults stay 0 and true. I am not reordering anything, so the positional forwarding keeps the same values in the same slots. I could instead leave the names and only fix the KDoc, but that keeps the mismatch for anyone who uses named arguments, so I rename both. The doc comments currently mention fortuneTellerType defaulting to 0 and isRequestBlock defaulting to true, and they should name yourSignName and productIsEnabled instead.

One oddity remains. yourSignName is an Int while friendName and reason are Strings, and the reason for that pairing is unclear. I am matching the names and leaving the types as they are. biorhtymScreen, genieViewAction and the horoscope harmony action are already consistent, so they stay untouched.

The only thing that can break is call sites that pass named arguments with the old names, such as fortuneTellerType = or isRequestBlock =. I need to search the project for those and update them, since positional callers compile unchanged. A test should check two things. First, that each helper still produces the same action and argument bundle as the matching MobileNavigationDirections call for given inputs. Second, that leaving out the trailing argument still yields 0 or true.